When several requests run at the same time through the GET, POST-style and multipart calls in ApiClient, a listener's onItemAdded can receive the body of a different request. Every call parks its response in one shared lastResponse and reads it back on completion, so a second response arriving in between replaces the first. Screens then parse data meant for another response_id. Each success callback should get exactly the body its own request returned. getLastResponse() should keep reporting the most recent body, and the rest of the callback behaviour should stay as it is.

Right now each of the three request methods subscribes an anonymous Observer<String>. In onNext it writes "" + the body into the instance field lastResponse, saves the refreshed token and, in two of them, logs. In onComplete it calls listener.onItemAdded(getLastResponse(), response_id), and if the listener throws it calls onItemRemoved with the exception message. Because lastResponse is shared by the whole client, the body is looked up again at completion time and not carried with the subscription. Callbacks are observed on the main thread, so they do not run at the same moment. But between one request's onNext and its onComplete, another request's onNext can still run and overwrite the field. The first listener then gets the second body under the first response_id.

The smallest fix is to give each anonymous observer its own private String body, starting as "". onNext fills it with "" + the response and also copies it into lastResponse. onComplete passes body to onItemAdded. I still update lastResponse because getLastResponse() is public state that other code probably reads, and the existing log lines in onNext call it right after the write on the same thread, so they stay correct. I prefer this to keying a map by response_id: callers may reuse the same id for requests that overlap, and a map would also need cleanup. The observer already lives exactly as long as one request, so it is the natural place to keep the body. The comment in the multipart onNext that mentions b() is unclear and out of date, so it should say that onComplete is what passes the body to onItemAdded.

Edge cases: a null body still turns into the text "null", as before. If onComplete runs without any onNext, the listener now gets "" and not whatever an earlier request left behind, which is more honest. Error paths and the exception-to-onItemRemoved fallback stay as they are.

A test should start two overlapping requests with different bodies and different response_ids, deliver their onNext calls before either onComplete, and check that each listener's onItemAdded receives its own body. It should also check that getLastResponse() afterwards holds the last body delivered.